The shared-link tab's code uses names that misdescribe what they hold, which makes it hard to follow. The callback that switches the visible page is spelled onsetCurrentItem, unlike the usual onXxx style. The list of matches from a pasted share text is called urlList, though it holds theme ids. The store lookup address is called downloadUrl, though it is only the query, not the theme's final download link. Other classes have the same kind of vague names. Please rename these to say what they are, with no change in behaviour.

Today, when shared text arrives, FragmentTwo puts it in the edit text and calls listener.onsetCurrentItem(1) only if a listener is set. The comment explains that the listener stays null when the system recreates the fragment through the empty constructor. It then runs matchThemeID on the text. ApplyMatchRunnable gets the matches as urlList. If the list is empty, it sets an error on the edit text and sends nothing. Otherwise it trims the first entry and passes it to getThemeDownurl. That method appends the value to the kit.store.url system property, or to the default store endpoint, and calls the result downloadUrl. The names are the only problem: the list holds theme ids, and the built string is a lookup address that FetchUrlRunnable queries.

I am renaming the interface method to onSetCurrentItem, the field and local to themeIds and themeId, and the built string to lookupUrl. The Javadoc that names the callback changes with it. I am not renaming getThemeDownurl or FetchUrlRunnable here. That keeps the change to this fragment's internals and the one interface method, and those names still fit roughly. Listener is a public nested interface, so every class that implements it, probably the hosting activity, has to rename its override in the same change or the build breaks. I still need to check every implementer and caller. The same pass fixes vague names elsewhere: fileDirectory becomes fontFile in FragmentOne, MAsyncTask becomes DeleteTask, and the argN parameters in ChooseFile get descriptive names.

Nothing should behave differently. A test should fix these points. Empty matches set the error and send no request. Only the first match is used, and it is trimmed. The id is appended to the default endpoint, or to kit.store.url when that is set. A recreated fragment with a null listener still handles shared text without crashing.